The tooltip presenters still reach their helpers through the static-style TooltipHelper and ActivityUtils holders: TooltipHelper.isFullyVisible(view), TooltipHelper.createPlatformTooltip(...), ActivityUtils.ignoreException(e) and similar. This reads like Java in a Kotlin codebase and keeps every presenter tied to those holder objects. I want CourierTooltipPresenter and its sibling presenters to use idiomatic Kotlin calls for visibility checks, tooltip creation, counters and exception swallowing. Their behaviour must stay exactly as it is.

CourierTooltipPresenter runs a fixed sequence. It cancels through the callback when the anchor isn't fully visible, and otherwise builds a platform tooltip with offsets and START gravity. Only after show() returns does it set isZenleVikTooltipShown and bump the intercity counter. Any exception is passed to ActivityUtils.ignoreException and then reported as onCancel. Every helper it uses goes through a holder object. Since those helpers now probably exist as top-level or extension functions in app.tooltip.ui and app.ui.util, I'll switch the imports. isFullyVisible and ignoreException become receiver-style calls on the view and the exception. The factory and the counter become plain top-level calls. I'm not adding any wrappers that would keep the old holders alive, because that would leave two ways to call the same thing.

The order of operations has to stay exactly as it is. In this presenter the flag and the counter change only after a successful show. In TimedTooltipPresenter the counter goes up before showing, and its delayed hide still always calls onDismiss. OngoingOrderTooltipPresenter and TimedTooltipPresenter get the same conversion, and in TimedTooltipPresenter showTooltip also becomes an extension on the anchor. Any other callers of TooltipHelper and ActivityUtils still need a look. Tests should pin down three things here: a partially visible anchor triggers onCancel, a throwing show() leaves both the flag and the counter untouched, and a successful show sets both.